In the order selection list, rows are recycled. When an order has no create time (zero or less), no order number, no expected payout date, or a status the list does not recognise, the row keeps the time, order number, state text or bottom tip of whatever order was shown there before, so users see details that belong to another order. Each row should show only its own order's data, and fields with nothing to show should be blank. The other order list adapters have the same problem and need the same behaviour.

In onBindViewHolder each field is written only when there is data for it. If bizCreateTime is above zero, orderTime gets the formatted "yyyy-MM-dd HH:mm" text. If orderId is non-empty, orderNumInfo gets it. If getYgFxDate is non-empty, bottomTip gets the payout tip. The status switch handles its known cases, and default does nothing. Because holders are reused, every skipped write leaves the previous order's text on screen. The comments even describe this as leaving the text as it was.

I could reset all the views at the top of the bind. But the code already branches on each condition, so I'll add an else to each branch that sets the text to an empty string, and make default clear orderState and bottomTip. That keeps each field's rule in one place. There is a catch. The case just before default, probably case 6, has no break and falls through into default. That was harmless while default was empty. Once default clears text, it would wipe what that case just set, so it needs its own break. I'll also update the comments so they say that missing values now clear the field.

The same fix goes into V1OrderListAdapter, where I'll add a default that also clears the click listener, and into OrderListAdapter's tvOrderDesc, which gets cleared when the order id is missing. Tests should bind a holder to a complete order and then to one with no time, no id, no payout date and an unknown status, and check that each field is empty. They should also check that status 6 still shows its own state text after it stops falling through.